The credits mall test on the Mine tab checks against whatever credit history the shared test account already has: a total of 100, a diary that grows past ten entries, and exactly 17 rows after paging. Those numbers come from fixture data the test never sets up, so the test breaks or hides real bugs whenever that shared data changes. The test should build its own credit history for a fresh user, so every expected total, experience value and row count follows from what the test itself did. The import order in the file also needs tidying.

Right now `creditsMallDetailAndRules` opens the Mine tab for the default user and expects "100" in both the mall total and the detail screen, "110" for experience, and 17 diary rows after a scroll-triggered load. It waits with `lv.getCount() > 10` and then `lv.getCount() > shown`. Those conditions only say "something more arrived", and none of the figures come from the test's own actions. They are whatever the seeded account happens to hold, and any other test or fixture edit that touches that account's credits shifts them.

I want the test to create a dedicated user with a known history. It uses `newUser("cr")`, then posts to `credits/updateCredits` eleven times with sCode 10002, which is an experiment done for +10, and once with sCode 20001, an instruction download for -5. Then it opens the Mine tab as that user with `mineTab(userID, nameOf(userID))`. The expected values follow from that: 110 earned minus 5 spent gives "105" credits, and experience stays at "110" because only earning adds experience. That also assumes a fresh user starts at zero credits and zero experience, which is probably how the server creates accounts, but I need to confirm it. The mineTab overload that takes a user and name, and the `nameOf` helper, need to exist in the test support code. I still need to check whether they do or whether I have to add them.

Twelve diary entries also make the paging deterministic. The first page should hold exactly 10 rows, so the wait becomes `rows(lv) == 10`. After `onScrollStateChanged` with SCROLL_STATE_IDLE, the wait becomes `rows(lv) == 12`. Exact equality is better than "greater than": it catches duplicate loads and a page that over-fetches, and it no longer needs the captured `shown` count or the separate 17-row assertion. This relies on `rows` counting only data rows. Position 0 of the RefreshListView is probably its pull header, which is why the newest entry sits at position 1.

For the row contents, the newest entry at position 1 must be the -5 spend. Its amount text uses the `integral_derease` colour and its `ll_experience` line is GONE. I am adding a check on the next row, child 2, which is one of the +10 earnings and should show "+10" in `tv_experience_amount`. That pins down both branches of the row rendering instead of only the spending one. Because entries are assumed to be ordered newest first, the single spend posted last has to come out on top. If the server sorts by timestamp with coarse resolution, posts made in quick succession might tie, so ordering is an edge case worth watching.

The rules part of the test stays as it is. Separately, I am moving the `android.graphics` imports into alphabetical order among the other android imports, and moving the `CaptureActivity` import into the `com.` group ahead of the junit imports, so the import blocks are consistently grouped.